When a teacher attaches a photo to an answer analysis, the image goes to OSS. If that upload fails, through a network error or a service error, the app still builds the object URL and inserts it into the current question's editor. The answer then contains a broken image link to a file that was never stored, and nothing tells the user the upload failed. A failed upload should insert nothing, close the loading indicator, and show a short "上传失败" message so the user can try again.

The upload method has two branches, one for Android 10 and above and one for older versions. Each calls the OSS client inside a try and catches ClientException and ServiceException. Those catch blocks only print a stack trace or log the request id, error code, host id and raw message. Execution then falls through to the runOnUiThread block, which builds the URL from objectname and calls insertImage on the current question's editor. The existing comment says so directly: the URL is inserted whether or not the upload succeeded. The root cause is that the exception is swallowed and there is no success flag, so the code after the try cannot tell what happened.

I could add a boolean that is set on success and checked in the UI block. The simpler fix is to return from each catch, because the method does nothing after that block that a failed upload needs. Before returning, I post hideLoading and ToastUtils.showShort("上传失败") to the UI thread. The catch runs on the background thread, and without hideLoading the spinner would never close. That means four identical catch changes, one ToastUtils import, and an updated comment on the insert block saying it now runs only after a successful upload.

The same pattern appears in NormalCardQuestionAnswerActivity, VipClickCardPaperActivity and the other NormalCardAnswerAnalysisActivity, so I apply the same fix there to keep behaviour consistent. A test should make the upload fail, for example by pointing at an endpoint that refuses connections. It should then idle the main looper and check three things: the editor received no image, the loading state is cleared, and the toast shows "上传失败". The success path should still insert the expected URL.